Error dialogs in the app are still built with the old app-specific ErrorDialogBuilder. This includes the network-error dialogs in SsoManager. Their look differs from the standard Winset alert dialogs used elsewhere. All error dialogs, including the sign-in network failures, should use the shared Winset alert dialog style so the UI is consistent. Titles, messages and buttons stay the same.

In SsoManager, two paths show the same network dialog when mContext is an Activity. One is the onError callback of a controller listener and the other is onNetworkError(). Both use ErrorDialogBuilder with the title error_dialog_network_issue, the message error_dialog_network_error and a dialog_ok positive button. Other screens are moving off ErrorDialogBuilder in the same pass: the artwork grids, the notice and drawing-tips lists, the tag adapter and the hall of fame list. So the fix here is a straight swap of the import and of both constructor calls to WinsetAlertDialogBuilder.

The rest of the builder chain stays as it is. That works only if WinsetAlertDialogBuilder accepts a Context and supports the same setTitle, setMessage and setPositiveButton overloads with resource IDs. I still need to check that, and whether ErrorDialogBuilder added behaviour of its own that would now be lost. I also need to check whether any callers remain, in files not covered here, before the old class can be deleted. A test should show that a network error in an Activity context still brings up a dialog with the same strings and that OK still runs its listener.